The screen class that builds the input field, the panels and the four buttons no longer compiles against the current helper and widget classes. Many of the decoder methods, key fields, guard methods and widget setters it calls have been renamed or merged, and one numeric print calls a parse method that `Double` does not have. The class should build again against those classes and behave exactly as it does now. Every label must come from the same table offset with the same key and length. Every guard must keep its comparison, and every widget must get the same value.

Today this class reaches into almost every helper for decoding. Literal strings go through `ReflectionHelper.decodeName`, `CompatHelper.decodeLiteral`, `ObjectCasts.decodeText`, `ViewAccess.decodeLabel`, `ApiHelper.decodeValue` and `GuardedCalls.decodeEntry`. Table reads go through `ApiHelper.decodeString`, `AndroidBridge.decodeChars` and `AndroidUtils.decodeRange`. The static setters cast to the wrapper types and call type-prefixed methods such as `setButtonText`, `setCardWidth`, `setScrollHeight` and `setLinearGravity`. The class also reads `AndroidUtils.styleKey` and `AndroidUtils.androidGuard()`. The helpers have been consolidated, so most of these names no longer resolve. `Double.decode` has never existed, so that first print cannot compile in any case.

The fix is to follow the reshaped helpers rather than re-create the old names. Every literal decode goes through `StringDecoder.decode`. The table reads at offsets 0, 5, 20 and 28 go through `ObjectCasts.decodeChars`, which the sibling classes also use now. The reads at 16 and 24 stay on `AndroidUtils`, whose table decoder is now called `decodeChars`. Adding thin forwarding aliases with the old names is the obvious alternative. I reject it because it would keep nine decoders alive for one purpose, and the neighbouring screen, web view and layout classes are moving to the same shared entry points. I still need to confirm that the `AndroidUtils` and `ObjectCasts` variants give the same result for the same arguments. If they do not, the 16 and 24 labels would change.

The widget setters follow the wrappers' new method names. Most are plain: `setWidth`, `setHeight`, `setHeightDp`, `setText`, `setTextColor` and `setSource`. Others are less obvious. `setButtonStyle` maps to `setTextSize`, `setButtonColor` to `setOffset`, `setButtonEnabled` to `setEnabledState`, `setButtonClickable` to `setClickEnabled`, and `setLinearGravity` to `layoutChildAt`. Why the wrappers use those names is unclear. I need to check in `ButtonView` and `LinearLayoutWrapper` that each target really does what the old method did before I rely on it. For `Double`, I switch to `Double.valueOf`, which also throws `NumberFormatException` on non-numeric text. The comment above that branch still names `Double.decode` and will need rewording.

The invariants matter more than the renames. The table offsets (0, 5, 16, 20, 24, 28) and lengths (1093, 664, 2214, 1869, 2461, 3239) do not move, since the comments warn that shifting any read changes every later label. The XOR constants stay as they are, for example `0xffffff30` for the input style and `0xc00d5` for the button colour. `AndroidUtils.bias` therefore has to hold the value `styleKey` used to hold, or the colour and style change. Every guard keeps its operator. `localState()` replaces `androidGuard()` with the same `> 0` and `<= 0` tests, and only works if it returns the same values. The other guard calls keep their names and comparisons.

Other classes move together with this one. `ScreenUtils` switches to the relocated `utils.AndroidUtils` and to `getSystemService`. `CustomWebView` takes on the same shared decoders, and `LayoutScreen` a renamed guard. This class does not import `AndroidUtils` in the parts I am touching, but its imports still need a look to confirm they resolve.

A test should first confirm that the class compiles. It should then check that the input text, the centre input text and the four button labels each match what the same offset, key and length produced before. It should check that the button colour equals `0xc00d5 ^ AndroidUtils.bias` and that the input style equals `AndroidUtils.bias ^ 0xffffff30`. Each setter should run only on its stated guard sign. Each numeric print branch should throw `NumberFormatException` when its decoded text is not numeric.